The data-binding resource id used to tag each binding's root view is reached through a class named isUseBFrames. That name says nothing about what the class holds, so binding code is hard to read. The id should come from a class whose name says it holds data-binding resources.

Right now LanguageSelectBindingImpl imports o.isUseBFrames. In its constructor it calls view.setTag(isUseBFrames.RemoteActionCompatParcelizer.dataBinding, this) so the binding can later be found from its root view. The same call appears in many other binding classes, including StarListBindingImpl, TitleBarBinding, MoreBinding and TagSetBindingImpl. The problem is only the name: a class called isUseBFrames that holds the dataBinding tag id hides what it is for. I'm renaming the holder to DataBindingR and not adding a second alias next to the old one. An alias would leave two names for the same id.

The nested RemoteActionCompatParcelizer and its dataBinding field keep their names, so the tag key value itself does not change. Every reference has to move at the same time. That covers the import here and in each sibling binding, plus any other uses of isUseBFrames in the project, which I still need to search for. A stale reference would simply fail to compile. A test should check that after inflation the root view's tag under that id is the binding instance.